Several activities carry dead code that does nothing and makes them harder to read. There are tag and class-name fields that are never used. The ad listener callbacks build error-message strings and then throw them away. ShareActivity also turns the saved output File into a string and back into a File before handing it to FileProvider. The goal is to strip this noise so the code reads plainly, while sharing, ad loading and image capture work exactly as they do today.

In ShareActivity, the `tag` field is never read. The `onError` callback of the interstitial listener builds `errorMessage` and discards it. Both share paths, the `waIntent` one and the `waIntents` one, pass `new File(String.valueOf(Neev_MainActivity.outputFile))` to `FileProvider.getUriForFile`. `outputFile` is already a static `File`, and each call is guarded by a non-null check. Rebuilding it from its own string gives a File with the same path, so passing `outputFile` directly is equivalent. It is also clearer that the same file goes into the stream. The provider authority string stays as it is. The file still has to sit under one of the provider's configured paths, and that does not change.

I'm handling this as one cleanup across activities and not fixing just this file. Neev_MainActivity, Neev_ImageChooser and Neev_ImageCropActivity have the same unused tag fields, throwaway strings in ad callbacks, and local aliases of fields. Each of those gets the same treatment so the pattern doesn't creep back in. Once the `File` rebuild is gone from ShareActivity, the `File` import may be unused, so that needs a check. I'm deliberately not adding logging in place of the discarded error strings, because that would change behaviour. Behaviour should stay identical, so a test should pin down that both share intents still carry a content URI for `outputFile` under the same authority.